The view-binding classes for our screens look up their views through a local `binding` package (ViewFinder, and OnClickAction for click handlers). Everything else already uses ButterKnife: the base activity calls ButterKnife.bind and the bindings implement butterknife.Unbinder. The recharge detail screen's binding should rely on ButterKnife's own runtime helpers, like the other screens being moved over, so there is one binding library instead of two. Behaviour must not change: all seven views stay required, and a missing or mistyped view is still reported against the field it was meant for.

The binding for RechargeDetailActivity fills seven fields from `source`: mRecyclerView, mNoDataIv, mNoDataText, mNoDataLl, mLoadingIv, mNoSearchDataRl and mRefreshLayout. Each one goes through ViewFinder.findRequiredViewAsType with the view id, a text such as "field 'mRecyclerView'" and the expected class. It installs no click handlers, so unbind() only has to null the fields. The problem is not a bug in this screen. ViewFinder duplicates what ButterKnife already ships, while the surrounding code, such as Unbinder and ButterKnife.bind in the base activity, is ButterKnife.

The simplest move is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType in each place. The argument order is the same: source, id, description, class. Because of that, the ids, the field texts and the target classes all carry over untouched. Since this screen has no click bindings, I do not need DebouncingOnClickListener here. The sibling bindings such as MyFragment and MyShareActivity need it as a replacement for OnClickAction, and I handle those alongside this one. I considered keeping ViewFinder as a thin wrapper that forwards to Utils, but that keeps the extra package alive for no gain. The point is to remove it.

One thing to keep in mind: mNoSearchDataRl is bound here, and initContent probably looks up the same id again for the inherited noSearchDataView. That double lookup is harmless and stays as it is. The described-field texts must stay exact, because they are what a failing lookup reports. Once every binding is moved over, the `binding` package should have no users left. I still need to check the other screens before deleting it.

For testing, inflate the recharge detail layout, bind it, and check that all seven fields are non-null and have the expected types. Then check that unbind() clears them. A layout missing one id should raise an error that names that field.